The tests that type text into a focused field each carry their own copy of the same key-by-key typing loop, with small differences in the pause between keys. I want one shared way to type text so the tests stay short and consistent.

Today each test, including BuscarTest, AjustesTest, PerfilesTest, TactilTest, AjustesTvTest and VincularCuentaTest, loads the virtual keyboard's KeyCharacterMap, turns the string into key events, and dispatches each one to the activity with a short correr between keys. Arranque does the same when no dictation activity was started. Most copies wait 30 ms between keys, but AjustesTvTest and VincularCuentaTest wait 20. Each file also needs its own KeyCharacterMap import.

I'll put the loop in Anfitrion as teclear(actividad, texto), next to correr, using a 30 ms wait. Arranque will call it directly. The tests will call a.teclear(texto), so AppEnMarcha probably needs a thin wrapper over the activity. This means the two 20 ms callers will now wait a bit longer, which should only make typing more reliable. The existing assertions, for example that campo?.texto() ends up as "matrix" or "abc", already check that every character arrives.